The view binding classes inflate their layouts through the hand-kept app.ids.Layout class instead of the app's generated R.layout IDs. Such a list can drift out of step with the real resources. The quiz error card and its sibling bindings should inflate their layouts straight from the app's own resource IDs so they always match.

QuizErrorBinding.inflate currently inflates view_quiz_card_error by asking for Layout.view_quiz_card_error from app.ids.Layout. The ID constants are duplicated there rather than taken from com.fendedex.delikatesycentrum.R. If that separate class and the generated resource table disagree, the inflater gets the wrong layout or a missing one. Its resource lookup then fails at runtime, not at build time. I am swapping the import and the reference to R.layout.view_quiz_card_error. The rest of inflate stays the same: it inflates against parent with attach false, then adds root when attachToParent is set.

app.ids.ResourceIds is still imported in this file, so I leave it alone for now. The layouts go through R here. The same swap has to happen in every other binding that inflates via Layout, including ErrorTileBinding, OfferItemBinding, TimerBinding, OmnibusBinding and the a_2-based ones. Half of those use the fully qualified app.ids.Layout form and need the R import added. After that, Layout probably has no users left, but I will check before removing it. For tests, inflating each binding should return a root whose child IDs resolve through the bind step without errors.